The web-view user-profile bridge no longer lines up with the SDK runtime. The profile, session-store and action types it uses have been renamed, and the MainSdk entry points have changed, so the bridge needs to follow along.

There is also a visible bug. Keys, activity names and tags sent from web content reach the SDK with JSON quotes still attached, so "color" arrives as "\"color\"". The "getAnonymousId" call also returns the current token rather than the anonymous id.

The bridge should build against the current runtime and pass plain string values through. Each query should return the value its name promises.

Today `UserProfileBridge` decodes a `WebviewMessage` and switches on the type's hash. Mutating types (append, remove, trackActivity, set) are sent through `MainSdk.companion.dispatch` as `ScreenAndProfileAction` or `ProfileDataAction`. The read types (getExternalId, isDeleted, getToken) go through `mainSdk.getProfileStore()` as a `ProfileStore`. The bridge holds a `UserProfile`. The rest of the SDK has moved on. `MainSdk` now exposes `pushStore` as a `SessionStore`, and the runtime types sit under `app.velsarix.runtime` with different names. The bridge therefore has to switch to `UserProfileSdk`, `SessionStore`, `ActionCallback`, `MainSdk.Companion`, `runWhenReady` and `getPushStore()`. The entry point changes from `dispatch` to `runWhenReady`, and I should check that it still queues the action when the SDK is not ready, not drop it.

The real behavioural problem sits in how values are pulled out of the JSON. `keyElement.toString()` and `nameElement.toString()` on a `JsonPrimitive` give its JSON encoding, so a string arrives wrapped in double quotes. Profile keys and activity names then never match what native callers send. The tag loop has the same fault, because it calls `toString()` on each element of the list. My fix is to read key and name with `JsonElementKt.getJsonPrimitive(...).getContent()`. For tags I use `getContent()` when the element is a `JsonPrimitive` and fall back to `toString()` otherwise. That keeps any non-primitive tag as readable JSON rather than failing the whole call.

The map handling uses helpers with unclear names, `MapsKt.v` and `CollectionsKt.V0`. A `JsonObject` already implements `Map`, so I can assign it directly. For the list capacity, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent plainly. The `values instanceof List` checks still work, because a `JsonArray` is a `List`. I considered converting each value list to plain strings too. However, append and remove hand the list of elements straight to `ScreenAndProfileAction`, and I'd want to see how that action serialises values before changing it. So that stays as it is for now.

"getAnonymousId" currently resolves with `getCurrentToken()`, which is simply the wrong value. It should call `getAnonymousId()` on the `CurrentSdkInfoProvider`. "getSubscriberStatus" moves to `getPermissionState()`, and its lower-casing with `Locale.ROOT` is unchanged. The set branch keeps copying the object into a `HashMap`, but now wraps it in `ActionCallback`.

There are a few edge cases. `getJsonPrimitive` throws when the element is an object or array, where `toString()` used to accept anything. A web caller sending `{"key": {...}}` would now raise an exception instead of storing a garbage key. I still need to check whether the surrounding message handling catches that and rejects the promise. A JSON null gives content "null", which matches the old unquoted output for null. In trackActivity, a missing or non-list `tags` still tracks the activity untagged through the `unit == null` path, now with the unquoted name.

Tests should pin down the following:
- For append and remove with key "color", the action carries exactly `color`, with no quotes.
- trackActivity with string tags gives unquoted tag strings, and an absent tags field still yields an untagged action with a clean name.
- A numeric tag comes through as its content.
- getAnonymousId resolves to the anonymous id, not the token.
- getExternalId, isDeleted and getToken read from the push store and return null when there is no `MainSdk` instance.